The view models in the mine module cast `act` to `Activity` or `Context` before passing it to `MineModel`, `View.inflate`, `Intent` or `DialogUtil`. These casts add noise and compiler warnings but do nothing. I want them removed across these view models, including `CouponViewModel`, with behaviour unchanged.

In `CouponViewModel.getData`, the status map goes to `MineModel(act as Activity).add_user_coupon`. The only reason the `android.app.Activity` import exists is that cast. The sibling view models do the same thing with `as Activity` and `as Context`. Yet `VipViewModel` already calls `act.resources` and `act.startActivity` with no cast. So `act` is probably already declared in `BaseViewModel` as an `Activity` or a subtype, which makes every cast here an upcast. An upcast compiles to nothing and can never throw at runtime. I should still confirm the declared type before relying on that.

I could add an accessor to `BaseViewModel` that hands out the activity. That would only rename the same value, so the plain fix is to pass `act` directly. The now-unused `Activity` and `Context` imports go in every file I touch, and the other view models that repeat the pattern get the same edit. There is no runtime behaviour to pin down with a test. The checks that matter are that the module compiles without those cast warnings and that the coupon request still sends the same `status` entry and updates `bean`.